Several methods store a call's result in a local variable only to return it on the very next line. Static analysis flags this, and it adds noise without making anything clearer. Return the values directly, keeping behaviour identical.

In getProcessInstanceIdForTask, the method looks up IProcessTaskManager through ServiceLocator and then calls getProcessInstanceId with this.user and this.taskInstanceId. It assigns the result to a local processInstanceId and returns that local immediately. The same pattern appears in DataManager, where getProcessVersionId's result goes through a versionId local and getProcessDefinition's result through a process local. The locals carry no extra meaning, are never reused, and are the textbook "immediately returned local" warning. The cleanup is to return each call expression directly.

This is purely mechanical. Evaluation order, the exceptions thrown, and return types stay the same, so no caller needs to change. I am leaving everything else alone, including the bare ServiceLocator.getInstance() call, the JNDI string, and the unused getProcvisVersionId/getProcessDefinitionId calls. A test only needs to confirm that each method still returns exactly what the underlying manager returns, and that the IllegalArgumentException for a null processInstanceId still fires.